Parameter null checks are spread across many classes, and they go through helpers with unclear names such as ParamChecks.getDefaultImpl and updateSubmitArea.getDefaultImpl. Readers cannot tell what these calls do. Every such check, including those in ControlsAnalyticsHelper, should use the standard Kotlin runtime non-null parameter check, so the intent is obvious. The check order and argument names stay the same.

Both getDeviceTypeForAnalytics and getFailedDeleteDeviceTypeForAnalytics in ControlsAnalyticsHelper call ParamChecks.getDefaultImpl(controller, "controller") before they read getProductType and switch on it. The name hides what the call is meant to do, a non-null check on the parameter. The same pattern runs through the use cases, the mappers, and the classes in package o that call updateSubmitArea.getDefaultImpl with an empty name. I am switching them all to Intrinsics.checkNotNullParameter, which states the intent plainly. I am not keeping the existing helpers under a new name, or wrapping them, because that would leave two spellings of the same check in the code.

In this file I swap the import and the two call sites. The check stays in front of the product-type read, and the parameter name "controller" stays the same. A null product type still makes the switch throw NullPointerException instead of reaching default, as the comments say. This change leaves that alone. A test should pass null for controller to each method and expect the check to fail with "controller" in the message. It should also confirm that a valid control still maps to the same enum. Once every caller is moved, it is probably worth checking whether ParamChecks and updateSubmitArea have any uses left.